In the product grid, reaching the bottom of the list can fire the next-page request several times before the first one answers. This duplicates pages or skips them. Separately, fling scrolling is never recognized as its own state. A reply that arrives after the fragment's view or activity is gone can also touch dead UI. Paging should request each page once and handle fling correctly.

Today the scroll listener calls getDate(id) whenever it reaches the end and Alldata.size() < totalCount. Both values only change once the response comes back and is parsed. The scroll callbacks keep firing while the user settles at the bottom, so the same pageindex can be requested more than once in a row. pageindex advances only on a non-empty response, so this likely causes duplicate appends. I'll keep a simple in-flight flag. It is set right before the ShopRetrofitManager request and cleared at the very start of onStatus, whatever the status, so a failed request doesn't block paging forever. The end-of-list check then also requires that no request is in flight. A flag is enough because everything runs on the main thread, assuming the callback is delivered there, which still needs a look. Debouncing by time or comparing page numbers would be more fragile.

In the same callback I'll return early if gridview or getActivity() is null, because the fragment may be detached by the time the network answers. The scroll-state branch also has a copy-paste bug. The second else-if tests SCROLL_STATE_TOUCH_SCROLL again, so the branch logged as fling is unreachable. It should test SCROLL_STATE_FLING. A test should show that repeated end-of-list events during one pending request produce a single request. It should also show that paging resumes after an error status, and that a late callback after detach does nothing.